In the live answers screen, when the list starts out empty, pulling up to load more and then pulling down to refresh should still bring in the newest answers. Once answers exist, a refresh on the empty list should show them instead of staying blank. This behaviour needs to be pinned by a test.

The live list refreshes by asking for answers newer than the ones it already shows, and loads more by asking for older ones. When nothing is shown there is no newest or oldest answer to measure from. This is probably where an empty list can get stuck: a refresh could send a bad bound or return nothing. A load-more on an empty list should only close the footer and must not leave state behind that blocks the next refresh. I am only adding a test in LiveFragmentTest. The production code still needs a look to see if it already handles this.

The test starts with liveRecords(0), opens the live tab through home_live, waits, and calls onLoadMore on the empty fragment. Then it adds one answer to the store and calls onRefresh. It expects exactly one row, and that row contains "解答1". This checks that an empty refresh asks for the newest answers and is not blocked by the earlier load-more.